Several Robolectric room tests each build a meeting member by hand, setting a user ID, right 2 and a nickname field by field, to feed UserModel. These copies are noisy and may drift apart. Tests should make an attendee in one short, readable step.

Today RoomVideoTest, RoomWhiteboardTest and MeetingRoomJobsTest each create a RoomUserInfo, then set userID, userRight = 2 and strNickName by hand before handing it to UserModel.onUserEnter or using it for camera channels. Only the ID and nickname differ; the right is always 2, which is an attendee. Screens already collects shared test helpers such as texts(activity), so it is the natural place for a small static factory that takes the ID and nickname and returns the filled-in RoomUserInfo. A builder or a test base class would be more than four assignments need.

Screens then imports RoomUserInfo. The two test files that only used the class for these locals can drop their import. RoomVideoTest still declares a RoomUserInfo variable, so it keeps its import. The call sites probably reach the helper through the same static import they use for click and until; I still need to check that. I keep the right fixed at 2 and leave other fields at their defaults. No new test is needed. The existing tests must pass unchanged, which shows the helper builds the same member.